The map's collision grid is a static byte array named `c`. That name tells a reader nothing. Sitting next to `Character.c`, which is an unrelated position table, it is easy to confuse. Anyone reading the movement, AI or test code has to look up what `Map.c` holds. The field should have a name that says it is the collision grid, with no change in behaviour.

`Map.c` holds one byte per cell, and `createMap` allocates it at `w * h`. It starts with the lower-layer tile value. Values of 51 and above block movement, 100 marks the player, and 101 and up mark units. `Character` reads and writes it when stepping and frees the old cell afterwards. `CPU` checks it against `Character.block` and marks units through `point`. `clearMap` nulls it. At every call site the one-letter name hides that meaning, and `Character.c` and `Character.k` add to the confusion. I am renaming the field to `collision`. I am not wrapping it in accessor methods, because the code works with raw static fields throughout.

The new name has to reach every reference. That means `Character`, `CPU`, the load-order comment in `L`, the `createSprite` doc comment, and `GameTest`. Any other uses should be found by searching the project. Alongside this, `Character.c`, `k` and `m` become `cityStart`, `cityOnMap` and `tick`. No logic changes. The existing tests, which check the 100 marks and the unit marks in the grid, should pass unchanged once they use the new name.